The app-start harness repeats the same small pieces of logic in several places. Letting fifty milliseconds pass on the main looper, closing every screen of the task, and finding the web pages that carry the app's bridge each appear more than once, in nearly identical code. When one copy changes and the others don't, the simulated device behaves differently depending on which path a script takes. I want each of these behaviours written once and shared, with the harness doing exactly what it does today. This keeps future changes to timing, task closing or page lookup consistent across all actions.

Right now `settle()` and the "wait:" action each contain their own copy of the clock step. That copy idles the main looper for 50 ms, calls `surfaces()`, and then sleeps the thread for 50 ms. The teardown is duplicated the same way. The FLAG_ACTIVITY_CLEAR_TASK branch in `settle()` and the "relaunch" action both pop every activity off `stack`, run pause, stop and destroy on each one, and then clear `forResult`. The bridge-page lookup also appears twice. `script()` and `asked(Activity)` each walk the decor view with `all(...)`, collecting WebViews that have a "webInteraction" JavaScript interface.

Nothing is broken yet, but the copies are a trap. If the tick ever needs to change, say to a different interval or an extra step, someone will likely update one loop and forget the other. Then `settle()` and "wait:" would advance time differently. The same risk applies to the teardown order and to the rule for what counts as a bridge page. `asked` and `script` need to agree on that rule, or a page could be answered that was never detected as asked.

I'll pull each repeated piece into one small private method and call it from every site. I'll call them `tick()`, `closeAll()` and `bridgePages(Activity)`. `tick()` keeps its `throws InterruptedException` because of the sleep, and both callers already throw Exception, so nothing changes for them. `bridgePages` can be static because it touches only the activity passed in and the static helpers. `closeAll` and `tick` use instance state (`stack`, `forResult`, `surfaces()`), so they stay instance methods. I considered merging the two time loops themselves, but their exit conditions differ too much to share one loop. `settle()` is bounded by a count of 80 and also stops on `pageAsked()` or a finishing top, and it handles permission requests on each pass. "wait:" is bounded by wall-clock time and `pageAsked()`. Only the body of the step is truly shared.

The order inside each extracted piece must stay exactly as it is. The clock step goes idle, then surfaces, then sleep. The teardown pops every entry with pause, stop and destroy, and clears `forResult` last. In `settle()` the permission check still runs after the tick, in the same position. In "relaunch", `open(launcher(), false)` still follows the teardown. `script()` still prefers `asked` when `pageAsked()` holds, otherwise it takes the first bridge page, and it still resets `asked` to null afterward. The lookup returns a fresh list each time, so callers that use it directly see the same results as before.

Nothing outside these methods should need to change, since everything extracted is private. It's still worth a quick search of the rest of the class for any other inline copy of the same loops, so they can all use the shared versions.

A test should pin down that the behaviour is unchanged. A "wait:" action should still stop early once the app asks a page something. A relaunch should still destroy every open screen before the launcher comes back as the only one. Starting a screen with CLEAR_TASK should still leave only that screen on the stack, with pending result requests gone. A script call should still reach the first bridge page, or the asked one, with the same fallback when no page has the bridge.